Turning the torch on or off, or triggering autofocus, breaks things in the camera view. After a torch toggle the capture callback stops getting preview results. The focus request is built but never sent to the camera, so tapping to focus does nothing. The face overlay should also draw reliably. Toggling the flash must not stop result processing, and focus requests must actually reach the camera.

In the torch method, the code sets FLASH_MODE on requestBuilder and then replaces the repeating request with a null callback and a null handler. The existing comment admits the side effect: captureCallback gets no results until some other repeating request is set. So anything that depends on per-frame results quietly stops after a torch toggle. The fix is to pass captureCallback and backgroundHandler again, so the replacement request is delivered the same way as before. I also set torchOn = enabled only after setRepeatingRequest succeeds. That way a failure lands in the catch and leaves the recorded state unchanged.

The focus method sets CONTROL_AF_MODE, CONTROL_AF_TRIGGER_START and the "FOCUS_TAG" tag, but never submits anything. I send it as a one-shot capture through captureCallback, not a repeating request. A repeating request would keep re-firing the AF trigger on every frame. The tag probably lets the callback recognise the focus result, which I still need to check. capture throws CameraAccessException, so I catch it locally.

Separately, FaceOverlayView sets up its transparent holder but never registers itself as the holder's callback, so its surface lifecycle methods probably never run. It needs to add itself with addCallback.

Tests should check two things. First, that results keep arriving after toggling the torch both ways. Second, that a tagged focus result shows up after focus is called.